The dialog show listener in the listeners package only works for the wallpaper screen today. It accepts nothing but the wallpaper activity's handler. Two other screens also need a show hook for their alert dialogs: the Huluxia details screen and the new sniffing screen. Each has its own setup to run once its dialog appears. Without a shared listener, each screen needs its own near-identical class. The listener should work for those screens too, and the wallpaper dialog's buttons must behave exactly as they do now.

Right now DialogShowListener holds a WallpaperTwoActivity$5 and uses it as a ValueReader in onShow. It takes the dialog's -1, -2 and -3 buttons and gives them three handlers: a DismissClickListener, an LrcDownloadClickListener built from the activity, dialog and map, and a ClipCopyListener on the handler with mode 0. That is a single job tied to a single type. HuluxiaDetailsActivity and the new SniffingActivity each want to run their own logic when a dialog is shown, so this listener can't serve them as it stands.

Other listeners in this package already take an int to pick their behaviour, like DismissClickListener(dialog, 1) and ClipCopyListener(handler, map, 0). I'll follow that pattern and not add more classes. I'll add a kind field, widen the activity field to Object, and add a second constructor that takes a BaseActivity plus an explicit kind. In onShow, kind 0 passes the dialog, map and DialogInterface to a static HuluxiaDetailsActivity.invokeDialogShow, and kind 1 passes them to SniffingActivity.handleDialogShow. Keeping those bodies in the activities keeps this class small. Those two static methods must exist with matching signatures in their activities.

The existing constructor keeps its signature and sets kind to 2, so current wallpaper callers don't change. Any other kind falls through to the existing wallpaper path, which now casts activity back to WallpaperTwoActivity$5. That means a BaseActivity passed with a kind other than 0 or 1 would throw a ClassCastException. Callers must use the kind that matches their activity. A test should check that the three-argument constructor still wires the same three button listeners, and that kinds 0 and 1 send the dialog, map and DialogInterface to the right activity method and return early.